The activities, starting with FAQActivity, still cast every findViewById result to ListView, ImageView or TextView, including lookups made through a Dialog. The lint and IDE flag these casts as redundant now that the lookup is generic. This adds noise and warnings across the codebase. The screens should read cleanly without those casts and behave exactly as before.

In FAQActivity, faqList, the back_top ImageView and the tv_passwordOk TextView in showNoFaqDialog are all assigned through explicit casts on findViewById. Because findViewById is generic in the SDK we build against, the target type can be inferred from the assignment, so those casts are redundant. Removing them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts only where the result goes straight into a typed variable. The parenthesized (TextView) casts on alert_title and tv_passwordSubTitle can stay for now. The (ViewGroup) cast on the inflated header stays, because inflate returns a View and is not generic.

The same cleanup applies to the sibling activities: SurveyActivity, BrowseByIndustry, PresentationActivity and SpeakerBiosActivity. Probably other activities need it too, so I'll sweep them in the same pass. There's no behavior to test beyond a clean compile and a quick check that each screen and its no-data dialog still open.